The class that holds the server's answer to a book detail request is called BookInfo2, and that name says nothing about what it is. The detail page, the online reader, the chapter purchase dialog and every detail-request callback pass this object around, so anyone reading that code has to look up what "2" means. It should carry a name that says it is the book's detail answer, used the same way everywhere it appears. What the object holds and how it behaves should not change.

Today ChapterOpener reads ReaderSession.getInstance().currentBook as a BookInfo2 in openBook and in the chapter path. It compares the balance against bookPrice or chapterPrice to pick the dialog type, then passes the book into show, which puts it into the Object array given to BuyChapterDialog. The trouble is only the name. The comment on currentBook already calls it "the server's detail answer", and BookConfigCallback describes "the answer of a book detail request". So I am renaming the type to BookDetail to match those descriptions, and leaving the fields and logic alone.

A rename is only safe if every use moves in step, and the compiler catches most of them: the ReaderSession field, the BookConfigCallback signature, every implementation of onResult, the shelfBook field in NovelReadOnlineActivity, and BookAddRequest.toBook along with its fromJson call. One use does not go through a typed field or signature. The book travels through BuyChapterDialog's Object[] args, and ChapterItemClickListener casts args[0] back. That cast has to name the new class, or the build fails. I also want to update the PaymentListener comment that names the old class. Anything that refers to the class by its string name, such as serialized data or reflection, probably needs a look. ChapterInfo2 has the same kind of unclear name, but I am leaving it for now so this change stays a pure rename.

The build is the main check. Beyond that, a test should open the purchase dialog for a whole book and for a single chapter, pick an entry in the chapter list, and confirm that the cast from args[0] succeeds and that the price math still comes out the same.